Learner transition cards and other course components load profile and logo images by casting the view's context to AppCompatActivity. That crashes whenever a view is hosted in any other context. It also ties image loads to the application rather than the screen. Image loading should work in any host and follow the view's lifecycle.

In LearnerTransitionsComponent the profile picture is loaded with Glide.with((root.context as AppCompatActivity).baseContext). The cast throws a ClassCastException if the root's context is not an AppCompatActivity, for example a ContextThemeWrapper, a plain Activity, or some other wrapper. Even when the cast succeeds, baseContext is probably not the activity itself. Glide then falls back to an application-scoped request manager, so requests aren't cancelled or paused with the screen.

Glide.with(View) resolves the owning Fragment or Activity from the view. That drops the cast and scopes the load properly, so I'll pass ivLearnerTransitionsProfilePic directly and remove the now-unused AppCompatActivity import. The same pattern appears in UserReviewComponent, ProgramSuggestionsComponent, FreeCoursesComponent, the carousel and recommender components, and the ImageView.loadImage helper, so they all get the same treatment. A test should inflate the component in a non-AppCompatActivity context and check that binding doesn't crash and the image still loads with circleCrop.